Script collections, function libraries and imported archives have no single main model file inside their bundle. Asking them for their model file name and content should give back the whole zip, named after the artifact, and not search the bundle for one main file.

For archive artifacts, getModelFileNameAndContent currently reads the bundle entries that pass isModelFile and derives the main model file from them. Non-archives short-circuit and return technicalName with bundledModel. Script collections, function libraries and imported archives are archives, but their whole bundle is the model. This matches how they are stored uncompressed, per TrackedObjectType.getTypesWithNonCompressedPayload. Sending them through the entry search probably finds nothing useful or picks an arbitrary entry. I want them to return technicalName plus ".zip" and the full bundledModel.

I could check the concrete class or the object type inside the base class, but that ties CpiObjectModel to its subclasses. Instead I add a protected hook, isBundleTheModel, that returns false by default. ScriptCollectionModel, CpiFunctionLibrariesModel and CpiImportedArchivesModel override it to return true. The hook is checked after the non-archive branch, so a non-archive payload keeps its plain name. Tests should confirm that each of the three types gets the ".zip" name with exactly the bundle bytes, and that iFlow-style archives still resolve their main model file as before.